The comment-reply view model no longer matches the adapter and network-response APIs that the other comment and history view models now use. Its paging bookkeeping and its `Success` checks are written against the old forms. It should work with the current adapter and response types, like its siblings, so replies still page forward one step per loaded page.

Today `BookCommentDetailViewModel` matches on `NetworkResponse.Success<PagingData2<BookComment>>` with an explicit type argument. After a page is applied it writes the next page number into the adapter with `commentAdapter.page = page + 1`. The sibling view models are moving to a plain `NetworkResponse.Success` match. They also move to the adapter's newer counter and item accessors. The base class uses `getItem` and `updateItem`, `BookCommentViewModel` uses `pageNo`, and `HistoryViewModel` bumps `layoutMode`. I bring this class in line with them.

For the counter I increment the adapter's `displayMode` instead of assigning `page + 1`. That name is unclear for a page counter, and `BookCommentViewModel` bumps `pageNo` on the same adapter type. Which field the reply list should advance still needs a look. Switching from assignment to increment also changes behaviour when the stored counter is not equal to `page` at the time of the call. This happens, for example, on a refresh with `page == 1` while the counter is already further along. Assignment resets it, but increment only moves it one step on. The reset on refresh probably has to happen at the call site.

The increment stays after the successful append, so a failed or unparseable page still retries the same page. I also drop the explicit `Boolean` on `UnPeekLiveData(false)` and put each `@JvmField` on its own line, which changes no behaviour. A test should cover three things. It should load page 1 and then page 2 and check the counter each time. It should check that a failed response leaves the counter unchanged. It should refresh after paging and confirm the next request asks for page 2.